There is no test coverage for signing up with a garage's invitation code. A new user can enter an invitation code in the registration form, and the account is then supposed to be tied to that garage. In this app that should show up as a gift card the user can redeem. Today nothing checks that entering a code such as a garage's code actually leads to that result. So a regression in the invitation flow would go unnoticed. We want an end-to-end check that a user who registers with an invitation code ends up with the expected gift entitlement.

The login tests already drive registration end to end. They open LoginActivity and tap R.id.regist to reach RegistActivity. They fill R.id.reg_phone, request an SMS code with send_code_btn, read the code back through smsCode, and submit twice, once for the code step and once for the password step. Then they wait on reg::isFinishing. None of them fills R.id.reg_inavite_pass, so the invitation path is never exercised.

I'll add a test that follows the same flow. It derives a fresh phone number from System.nanoTime so each run registers a new account, and it types a known garage code, "NS1001", into the invitation field before the final submit. Checking the binding directly would mean reaching into server state. Instead I observe what the user sees: open GiftActivity with the "赠品兑换" title extra and read the banner. An account bound to the garage should hold exactly one gift card, so R.id.giftT should read "您目前有1张礼品卡,可以免费兑换1个礼品". That exact string pins the count to one, which also catches a double grant.

The banner is probably filled in from the same network load as the gift list. Reading it right away could race that load, so I first wait until the adapter behind R.id.hotListView has a nonzero count. This needs imports for AdapterView and GiftActivity. I should also confirm that "NS1001" is a valid code in the test backend and that GiftActivity accepts a plain Intent carrying only the title.